The debt filter chips (all, "I owe", "they owe") are still typed against the old debt type enum. The rest of the app now models who owes whom as a debt direction. Switch these chips over so the filter state and selection callback use the direction type, and keep chip selection and click behaviour exactly as they are now.

TheyOweFilterContent holds the current filter in selectedType and a callback onTypeSelected, both typed on DebtType. When it composes, it marks itself selected if selectedType equals THEY_OWE. It caches its click handler in the composer, keyed on the identity of the callback. The concept these chips filter on is really a direction: I owe versus they owe. Since the filter state is being moved to DebtDirection, the chip has to accept and emit that type, or it will no longer fit the caller's state and callback. I'm doing a type-only swap rather than adding a mapping layer between the two enums, because the chip only compares against one constant and forwards the value. Swapping keeps it a plain pass-through.

The same edit goes into AllFilterContent, which treats null as "no filter", and into IOweFilterContent, which checks I_OWE. Whoever builds these chips and the handler behind onTypeSelected probably need updating too, and I'll check that. A test should pin that each chip is selected only for its own direction, or for null in the "all" case, and that a click passes the expected value to the callback.